DataManager's request methods are named after HTTP verbs and URL shapes: get, post, getWithPath, postWithPathAndBody, uploadFile. Call sites do not say which endpoint they hit or what response type comes back, and the presenters cast results blindly. We want each endpoint to be reached through a method named for what it does, so the personal-info screen's calls read by purpose and are hard to mix up.

PersonalInfoPresenterImpl makes three calls today. The modify request goes through postWithPathAndBody and its result is cast to ModifypropertyResponseBean. The avatar goes through uploadFile and is cast to UploadAvatarBean. User info goes through getWithPath and is cast to AccountDetailBean. Nothing in those method names ties a call to the bean it is cast to, so a wrong pairing would only show up as a ClassCastException at runtime. The generic helpers on DataManager are being replaced by endpoint-named wrappers such as login, requestAuthorizationCode and requestCaptcha. Here I switch the three calls to modifyProperty, uploadPortrait and requestAccountDetail and keep each callback body exactly as it is.

These names have to exist on DataManager and on RemoteApiClient. I'll check they accept the arguments these call sites pass, because the old uploadFile took a path, a File and a photo string. PersonalPresenter also calls getWithPath for the account detail, so it moves to requestAccountDetail too. Any other caller of the removed helpers still needs a look. A test should confirm that each presenter action reaches the intended DataManager method and that its callback handles the matching bean type.